The job tests reach side-menu entries without ever opening the drawer. One helper builds every group and child view straight from the list's adapter and clicks them. Several employee tests skip the menu altogether and call the home screen's click handler with a made-up row. Because of this, the tests pass even when the drawer button does nothing or an entry is hidden. For example, the payroll portal entry is reached when no portal address is set. Side-menu navigation in every job test should follow the steps a person takes, so the tests catch real menu bugs.

Today `Screens.sideMenu` walks `getExpandableListAdapter()` and asks the adapter for a fresh group view for each index. It matches the label against the view's tag and calls `performItemClick` with a flat position. For children it first calls `expandGroup` itself, so it can click an entry nested under Settings without Settings ever being tapped. None of this checks whether the drawer is open. Worse, `SmsConsentTest.menu` makes a bare `View`, tags it with the label and passes it to `onEmployee_function_click`. That reaches screens that have no row at all, which is how the payroll test could "open" a missing portal entry.

I want the helper to press `navigation_drawer_click` first. After that it should only look at rows the list has actually laid out: it iterates `getChildCount()` and checks `isShown()` and the tag. The position comes from `getFirstVisiblePosition()` plus the index, and the id from `getItemIdAtPosition`. If the label is not among the visible rows, I tap the row labelled `HomescreenActivity.settingsLabel` and try again, since that is how someone reaches a Settings child. If that still fails, the exception should carry `device.show()` so a failing test shows what was on screen. A row scrolled off the visible list would not be found. That is probably acceptable for a drawer this short, but it is worth keeping in mind.

The employee tests live in another package, so `Screens` and `sideMenu` become public, and the ad hoc `menu` helper and the direct handler calls go away. The payroll test can no longer tap an absent entry. Its no-address case should instead blank `PaycomURL`, open the drawer and assert that the entry is not listed while other entries, such as report issue, are. `SideMenuTest` should confirm that the list is hidden before the drawer button is tapped, shown after, hidden again after one back, and that the back leaves no dialog open.